ComposedFloat2IntFunction's boxed lookup and removal return plain Object from get(Object) and remove(Object), while the Integer-typed versions hide under the odd names get_2 and remove_2. Untyped getOrDefault(Object, Object) and put(Object, Object) overloads also sit beside the boxed ones. Callers should get an Integer straight from get(Object) and remove(Object), with one boxed form per operation, so no casts are needed and the class reads like a normal typed Float-to-Integer function.

Right now the class has two parallel boxed APIs. get_2(Object) and remove_2(Object) return Integer by forwarding to $default$get_2 and $default$remove_2 on Float2IntFunction$_CC. get(Object) and remove(Object) return Object through $default$get and $default$remove. On top of those, getOrDefault(Object, Object) and put(Object, Object) return Object beside the typed boxed overloads. Java won't allow two get(Object) methods that differ only in return type, so the typed lookup was pushed onto a second name. That leaves callers with the untyped one under the natural name. I'll make get(Object) and remove(Object) return Integer and drop the Object-returning get, remove, getOrDefault and put. The typed bodies stay as they are and keep calling the _2 helpers. I'd rather not keep get_2 as an alias, because nobody calling through the interface would look for that name.

Each of these methods carries @Override, so the Float2IntFunction interface has to declare Integer get(Object) and Integer remove(Object) and stop declaring the Object-typed forms. I still need to check that. The sibling classes that implement Float2IntFunction in the same way, such as the Long, Object, Byte and Short lambda classes, need the same edit so the build stays consistent. Whether $default$get, $default$remove and the Object-typed $default$ helpers are still used anywhere needs a look. A test should show that get(Object) and remove(Object) with a boxed Float key return Integer with no cast, that a missing key behaves as the helper decides, and that the boxed getOrDefault and put overloads still forward the caller's arguments untouched.